The news filter lookups fail whenever they receive an empty list of organization ids. Today the ids are written straight into the SQL text, so an empty list yields an "in ()" clause and the database rejects the query. The old comments even warn callers to pass a non-empty list. This affects fetching news for a filter, counting that news, finding the filters for a set of organizations, and mapping organization news by filter. Each of these should simply return an empty result, or a count of zero, when given no organizations, instead of throwing.

Four methods in NewsFilterDaoHibernate build native queries by writing orgIds into the SQL string: findNewsInformation, findFilterByOrganization, countNewsInformation and findOrganizationNewsByFilterAndOrganizations. With an empty list the text ends up with "in ()". That is invalid SQL, so the call fails at execution. The only protection right now is comments telling callers the list must be non-empty. Any caller whose user or filter resolves to no organizations hits an exception instead of getting nothing back.

The answer for no organizations is known without asking the database: no rows match. So I short-circuit at the top of each method. The list methods return a new empty ArrayList, the count returns 0, and the map method returns an empty HashMap. That means importing ArrayList. HashMap is already imported. I could build a placeholder clause like "in (null)" or "1=0" in the query text instead. That would keep one code path, but it spreads a SQL trick across four builders and still costs a round trip. An early return is clearer. I also rewrite the comments so they no longer state a non-empty requirement that is now handled inside the methods.

Null orgIds is a separate case. I only guard on non-null and empty, so a null list follows the same path as before. I am not changing that behaviour here. How a null list ends up in the SQL text is worth a look separately. Returning fresh mutable collections matches what the query results gave callers before. Callers that add to the result, if any exist, are probably fine, though I haven't checked them.

No callers need to change, since the signatures stay the same. Tests should call each of the four methods with an empty list and assert that no exception is thrown. The list and map results should be empty and the count should be zero. A test with a non-empty list should still return the same rows as before, to confirm the guard doesn't catch the normal path.